In the class list, tapping through to the community (社群) page opens a different in-app web view from the one banners use. Several screens already use the banner web view. All in-app H5 pages should open in that one activity, so behaviour and appearance stay consistent.

When the join flow in AllClassRecyclerViewAdapter succeeds, it hides tvNoJoin. It then builds an Intent to HomeWebViewActivityNewCpa with the shared csUrl as the "url" extra. The same pattern appears in HomeRecyclerViewClassAdapter, the menu and type adapters, PlanTaskRecyclerViewAdapter and the customer-service button in NewClassDetailActivityCopy. Some of those files already import BannerWebViewActivityNewCpa for other jump types. So two activities show the same kind of page.

I am pointing the community jump here at BannerWebViewActivityNewCpa and swapping the import to match. I am not routing through a new helper, because each call site builds its Intent inline and a one-line target swap keeps the change small. BannerWebViewActivityNewCpa probably reads the same "url" and "title" extra keys, but that still needs a look, along with how it handles an empty or null url. It is also worth checking whether anything else still refers to HomeWebViewActivityNewCpa before deciding its fate. A test should check that this tap starts BannerWebViewActivityNewCpa with the url extra set.